HistoryManager calls `addReadHistory` and `syncHistory` on the API service, but the service interface names these endpoints differently (`getAddReadHRistory` for adding read history, and `syncHistorys`). The calls need to match so the history code builds, because reading-history uploads and sync depend on it.

HistoryManager gets the service from `BookApiClient.getMainInstance()` and calls two endpoints on it. One is `addReadHistory(bookId, chapterId, chapter_name)`, which posts to /book/add_read_history and hands the result to a `SyncSubscriber` that drops it. The other is `syncHistory(request)`, which the caller maps through unchanged. BookApiService declares the add endpoint as `getAddReadHRistory` with int book_id, int chapter_id and String chapter_name, and it now returns `Observable<ResponseBody>`. Because the names do not match, HistoryManager fails to compile.

The names look odd, but I keep them and point the call sites at them. Renaming the service methods would break any other callers, which are probably there, for example around `getDelReadHRistory`. I expect the sync method to be declared as `syncHistorys`, but I still need to check its signature and return type. The fire-and-forget behaviour and the identity map stay as they are. The main check is a clean compile. A test could also confirm that adding a history posts book_id, chapter_id and chapter_name to /book/add_read_history.